When the system recreates the question detail screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its question and the screen breaks. The detail fragment should survive recreation and keep showing the same question.

QuestionDetailFragment gets its Question only through setQuestion, which the hosting activity calls when it first builds the fragment. When the system recreates the fragment from saved state, the FragmentManager restores it with its no-argument constructor. Nothing calls setQuestion again, so mQuestion stays null and any later use of it fails. I could serialize the whole Question into the Bundle. Since questions are already stored locally, it is simpler to save only mQuestion.getId() in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I load the question back through DaoQuestionObjectHelper.getQuestionById. Reloading also picks up any change written to the store since, such as an answer.

The same gap probably exists in QuestionToAnswerFragment and QuestionAnsweredFragment, so they need the same handling. QuestionToAnswerFragment reads mQuestion.getMyQuestionAnswer() inside onCreate, so there the restore must run before that check. onSaveInstanceState assumes mQuestion is set, which holds as long as setQuestion runs before the fragment is ever saved. A test should recreate the hosting activity and assert that the question text and result still show.